AboutUsFragment carries leftover noise that does nothing. The constructor creates a Handler and throws it away. onCreateView calls container.getContext() and ignores the result, then casts the DataBindingUtil result by hand. This clutter hides intent and can crash if container is null. The fragment should behave the same without the dead statements.

Right now the AboutUsFragment constructor builds a new Handler that is never stored. onCreateView calls container.getContext() and discards it, then inflates R.layout.fragment_about_us with an explicit (ContactBindingBase) cast. DataBindingUtil.inflate is generic and infers the binding type from the assignment target, so the cast adds nothing. The getContext call has no effect except that it throws if container is null, which a fragment's onCreateView can receive. The unused Handler also forces an import.

I'm dropping the empty Handler creation, the unused import, the discarded getContext call and the redundant cast. I'm keeping the public no-argument constructor because fragments must be able to re-create themselves. The same clean-up applies to ConnectFragment, LoginFragment, SplashActivity and SpinnerAdapter. A test should check that the fragment still inflates, that binding.getRoot() is returned, and that a null container no longer throws.